Passport chip reading has several gaps. Active Authentication is reported as successful as soon as the chip answers, without checking that the answer is a signature over our challenge made with the DG15 key. Chip Authentication always asks for ECDH with 3DES, whatever DG14 advertises. Data-group hashes always use SHA-256, even when the SOD says otherwise. DG11 contents and place of birth are written to the debug log. And a chip with no usable face image apparently never reports that the read is complete. Each of these should follow what the chip and its files actually say.

Today `doActiveAuthentication` calls `service.doAA(publicKey, digestAlg, sigAlg, challenge)` and throws the result away. It logs success and returns true whenever that call does not throw. Nothing compares the chip's response with the challenge or the DG15 public key, so the boolean means "the chip replied", not "the chip signed our challenge". I want to keep the response bytes from `getResponse()`, check them in a new helper, and log a warning and return false when the check fails.

The check depends on the key type. For RSA, the chip signs with ISO/IEC 9796-2 scheme 1 with message recovery, and the trailer names the digest. So I build an `ISO9796d2Signer` over a raw `RSAEngine` and try SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 in turn. `updateWithRecoveredMessage` throws `IllegalStateException` when the trailer names a different digest, and I treat that as "try the next one". The first digest it accepts gets the challenge fed in, and its `verifySignature` result is the answer. If none fits, the result is false. For EC keys, the response is a plain r‖s ECDSA signature over the SHA-256 of the challenge, not DER. So I use `DSADigestSigner` with `ECDSASigner`, `SHA256Digest` and `PlainDSAEncoding`, and build the key parameters with `ECUtil.generatePublicKeyParameter`. I use BouncyCastle's low-level signers rather than `java.security.Signature` because the JCA "SHA256withRSA" name that the code already builds is not the 9796-2 recovery scheme. The existing `sigAlg` string therefore stays only as the argument `doAA` takes.

In `doChipAuthentication`, the protocol OID is fixed at `ID_CA_ECDH_3DES_CBC_CBC`. That is wrong for a DH key and for chips that advertise AES. I plan to start from a default based on the key's agreement algorithm: DH with 3DES if `toKeyAgreementAlgorithm` says "DH", and ECDH with 3DES otherwise. Then I scan DG14 for a `ChipAuthenticationInfo` and use its OID when its key ID matches the public-key info's ID, or when either key ID is null, since a single-key chip often leaves it out. If several entries match, the last one wins. That seems acceptable, but it is worth a look on multi-key documents.

For the hashes, `MessageDigest.getInstance("SHA-256")` should become `sodFile.getDigestAlgorithm()`. Otherwise, SODs issued with SHA-1 or SHA-512 produce hashes that can never match the stored ones. This assumes the name jmrtd returns is one `MessageDigest` accepts. That is probably true for the usual cases, but it needs checking against a SHA-1 document.

The two `Log.d` calls in the DG11 block print the whole encoded DG11 and the place of birth. I drop them. The assignment after them already does the useful work, and the surrounding catch still swallows a missing entry.

Then completion. `isDone` apparently only gets set along the face-image path, so a chip with no decodable photo never counts as finished. I set `isDone = !bCancelJob` right before the final progress publish, so a cancelled job still does not count as done. Related to this, the `DGs` maps in `TokenList` and `PassportDetail` now start as empty `ArrayMap`s, so a read with missing groups does not hit a null map.

For tests, `verifyAA` is the piece that can be pinned down without a card. I would sign a challenge with a generated RSA key through `ISO9796d2Signer`, using both SHA-1 and SHA-256, and expect true. Then I would flip one byte of the signature and expect false. I would do the same for an EC key with a plain-encoded signature. The Chip Authentication protocol choice and the SOD digest change are best checked against real documents, or against DG14 and SOD fixtures if the project has any.